The cleanup callback for a view's flows, and its sibling sources in the module, route every case through helper methods on the ViewExtensionsKt classes instead of working on the view itself. Each cleanup case should detach the matching listener from the view and return Unit. The default case should report whether the view has focus. Callers then get a predictable result without depending on those helpers.

Right now ViewFlowSource.invoke picks a case by classId. Cases 0 through 4 call static removeListener helpers on classes named like ViewExtensionsKt$clicks$1, and every other classId, including negative ones, calls ViewExtensionsKt.removeViewListener. It is unclear what those helpers return or whether all of them resolve, so the callback's result is opaque. The sibling sources, such as ViewFlowInvoker, RadioGroupFlowSource and TextViewFlowSource, follow the same pattern and move to direct calls alongside this one. Keeping the helpers and adding more indirection would leave that ambiguity in place.

I will call the Android setters directly with null and return Unit.INSTANCE to meet the Function0 contract. Cases 0 and 3 both clear the click listener, because clicks and singleClick share setOnClickListener. Case 1 clears the focus listener, case 2 the long-click listener and case 4 the touch listener. The default becomes Boolean.valueOf(view.hasFocus()), which matches ViewFlowInvoker's default case. A test should check that each classId from 0 to 4 leaves the matching listener detached and returns Unit. It should also check that 5 and a negative id both return the view's focus state.